The navigation screen's test class covers several jobs during guidance to a visit: the nearby search from the map's buttons, adding a found spot as a via point, and registering a spot as a new visit. Nothing checks the navigation menu's guidance modes. Picking the list mode or the turn mode from the menu should swap which guidance parts the screen shows. A regression there would go unnoticed today. The screen needs coverage that confirms each mode brings up its own guidance list and takes down the parts of the other view.

The test class already drives a NavigationMapActivity against a stub BackendServer. Its existing tests exercise the map's search buttons and the flows that follow from a found spot. The class doc lists those jobs. The menu's guidance modes are missing from both the doc and the tests, so I'm extending the doc comment to name them and adding one test.

To reach the menu, I start guidance through navigation.getUserSession().startGuidance(), because the modes only make sense while guiding. Then I fetch the NavigationMenuFragment from R.id.navigation_menu_container and call showLayout() so the menu items exist and can be clicked. I'm using performClick on the menu item views rather than calling whatever internal method the fragment uses to switch modes. That way the test goes through the same path a user does. After each click, ShadowLooper.idleMainLooper() runs any posted fragment transactions or view updates before I assert.

The assertions need to pin down the swap in both directions. After choosing list mode, the highway guide list (navi_parts_highway_guide_list) should be present. The map's gas station search button (map_around_search_gs) should be gone, which shows the map parts were replaced and not just overlaid. Then I reopen the menu with showLayout() again, since choosing a mode probably closes it. After choosing turn mode, the turn target guide point list should be present and the highway list should no longer be found. That checks the second mode actually replaces the first.

A few points still need a look. I need to confirm that findViewById on the activity can see views inside the swapped fragments, and that reopening the menu is required or at least harmless. I also need to check that startGuidance works against the stub server without extra setup beyond what the class's setup already does. This means adding the assertNotNull and assertNull static imports and the NavigationMenuFragment import. No production code changes.